The V5 REST client builds its Retrofit instances with its own private copy of the builder logic: base URL, client, RxJava2 call adapter and Gson converter. The same logic already lives in the V4 client. Any future change to how Retrofit is configured, such as adding a converter, would have to be made in two places and could drift between API versions. V5 should build its Retrofit through the same shared setup as V4, with unchanged behaviour for both of its services.

Right now APIV5RestClient has a private createRetrofit(url, client) that sets the base URL and client and adds RxJava2CallAdapterFactory and GsonConverterFactory. createAuthService feeds it an APIV4RestClient.createHttpClient(30, 30). createRightsService feeds it a client with the TokenInterceptor added as both interceptor and authenticator. APIV4RestClient.createRetrofit does the same Retrofit setup, but it always creates its own OkHttpClient from the two timeouts, so V5 cannot pass in a custom client. That is probably why the duplicate exists. I'll give the V4 function an optional okHttpClient parameter that defaults to createHttpClient(connectTimeoutInSec, readTimeoutInSec). Existing V4 callers keep working, and V5 can pass its token-aware client. Then I'll delete the V5 helper and its Retrofit/OkHttp imports.

The catch is that when a client is passed, the timeout arguments are ignored. For RightsService I still pass 30, 30 only to fill the positional parameters. Its actual timeouts come from however the token client is built, which still needs a look. I also need to check that the V4 builder adds nothing beyond the call adapter and converter that would change V5 behaviour. The portion of the V4 code available to me stops after addCallAdapterFactory, so the rest of that apply block needs reading. A test should check that both services still resolve against apiV5BaseUrl. It should also check that RightsService requests still pass through the TokenInterceptor.